In both the main setup screen and the gear screen, deleting the only saved setup for the current bike/track/tyre combination goes wrong. The code tries to select the first remaining list entry, but none is left. The setup should still be deleted, the editing fields should come back empty, and the screen should stay open and usable.

After a confirmed delete, the code removes the name from the adapter and sets theSetup to adp.getItem(0). It then persists that value under "setup" in BikeSetAppMainActivity and under "gearsetup" in GearMainActivity. If the deleted entry was the only one, the adapter is empty and getItem(0) has nothing to return, so the activity probably crashes. The fix is the same in both activities: when adp.isEmpty(), keep the deleted name str as theSetup, and otherwise take the first item as before. No row matches the deleted name any more, so loading it should find nothing and the fields should clear. I should confirm that the reload path really clears the fields when no row is found.

I considered persisting an empty string or the default setup name instead. Reusing str is smaller and avoids choosing a replacement the user did not pick. The existing defaultSetupIsNotDeleted test still needs to pass. Each activity gets its own test. It seeds a single setup for Mugello and points the preferences at it. It checks that the field is filled, deletes through the context menu and confirms the dialog. It then asserts that the database row is gone and the field is empty. Finally it pauses the activity and checks that it is not finishing.